In the large widget's "add transaction" handling, the block that finds the trip's admin and opens the add-expense screen uses vague throwaway names: tempUserId, tempPersonName, tempDatabaseOperations, tempCursor. A reader cannot tell that these hold the admin's id and name, or that the cursor iterates over admins. This makes the code harder to review and maintain. The variables should be renamed so their purpose is obvious. The behaviour must stay exactly the same: the same query, the same last-row-wins selection, the same intent extras, and the same condition for adding them.

Right now the handler strips addTransactionAction from the action string and reads pref_widget_trip_id under that prefix, defaulting to -1. It then creates a TripDatabaseHelper and calls queryAdminsByTrip(tripId). It walks the cursor from moveToFirst to the end, overwriting tempUserId and tempPersonName from the Person_Column_Id and Person_Name columns, and closes the cursor. PERSON_NAME and PERSON_ID go onto the TripExpensesAddActivity intent only when the name is non-empty and the id is greater than -1. Nothing is broken. The names are the problem: "temp" hides that these values describe the trip's admin, and "DatabaseOperations" does not match the helper's type.

I will rename the variables to adminId, adminName, databaseHelper and adminCursor. I could also pull the lookup into its own method, and the loop could stop after the first row. I am not doing either. Both go beyond a rename, and stopping early would change which admin is picked when several rows come back, because the existing comment says the last row wins. I keep the loop, the null check on the cursor, the close call, the -1 and empty-string defaults, and the guard exactly as they are. The whitespace-aligned assignments stay too.

These are all local variables inside one block, so no other code depends on the names. I still need to check that no other variable in the same method scope is already called adminId, adminName, databaseHelper or adminCursor, or the renamed code will not compile. A test, if one exists, should confirm that with two admin rows the last one's name and id are sent. It should also confirm that with no admin the intent carries only TRIP_ID.